The request callbacks in the suggestion filter's search task are named differently from the ones used in other request subclasses, so the same events (index found, entry node ready, text arrived, request finished) go under different names. Every subclass should override one shared, consistently named set of callbacks.

Right now the search task in SuggestionFilter overrides onChunk to scan the index range, execute to call super, clear searchTask if it is still this task and notify the adapter, onNodeParsed to add results, and an empty onStatus. Other subclasses use different names for the same events: loadWords and operationCompleted in the suggestions provider, onEntryLoaded and loadNextDictionary in the table-of-contents loader. The base request type is probably being settled on onIndexResolved, onNodeLoaded, onTextLoaded and onComplete. Renaming in each subclass, rather than adding forwarding methods that keep the old names alive, avoids having two names for one event.

The overrides here carry @Override, so a name that no longer matches the base fails at compile time, which is the check I want. super.execute() has to become super.onComplete(), or whatever finishing work the base does would be skipped. Apart from that call, the bodies do not change. A test should show that a finished search clears searchTask only when it is still the current task and refreshes the adapter, and that loaded nodes still reach addResults.